The data-binding classes for our layouts, including the selectable row binding, call into the binding library through names that mean nothing. The constructor takes an `androidx.databinding.jr_2` component. The overrides are named `F67s`, `FuIu`, `JUBz`, `A2gQQ` and `HHk`, and the calls go to `Sa9dK`, `fo5ST4` and `s5Ck`. Nobody can tell from the code what each method does or which library contract it meets. Reviews and debugging are slow because of this. These bindings should use the standard data-binding API names and types so they read like ordinary generated bindings. Their behaviour should stay exactly the same.

In this row binding the constructor receives a `jr_2` component and builds its views array through `ViewDataBinding.Sa9dK(bindingComponent, root, 2, null, null)`. It casts `bindings[1]` to the label `TextView` for the superclass and `bindings[0]` to the root `LinearLayout`, tags the root with id 2131362361, and then calls `FuIu`. From the bodies I can read what each method is. `FuIu` sets `dirtyFlags` to 2 and then calls `fo5ST4`, so it is `invalidateAll` followed by `requestRebind`. `F67s` reports whether any dirty flags remain, which makes it `hasPendingBindings`. `A2gQQ` takes variable 3, stores the item, sets flag 1, calls `s5Ck(3)` and rebinds, which is `setVariable` with `notifyPropertyChanged`. `JUBz` always returns false here, so it is `onFieldChange`. `HHk` reads the flags and applies them, so it is `executeBindings`.

The only reason to change anything is readability. I keep the method bodies, the flag values, the variable id 3 and the view tag exactly as they are, and rename only the types and calls to the standard data-binding names. I import `DataBindingComponent` rather than writing out a qualified name, so the constructors read cleanly.

The subtle part is `onFieldChange`. The library signature orders the parameters as `(int localFieldId, Object object, int fieldId)`, while the current `JUBz` takes `(localFieldId, fieldId, object)`. In this class the body ignores every argument, so reordering costs nothing here. In other bindings, such as the recycler page and health detail classes, the body switches on `localFieldId` and passes `object` and `fieldId` on. Those call sites must keep the arguments aligned with the new order, and the `Raw_2` casts become `MutableLiveData`. Related names change the same way elsewhere: `s5Ck_2`/`H5KSG` become `IncludedLayouts.setIncludes`, and the direct `g5a5H` assignment becomes `setContainedBinding`. Every binding has to move together, because a partial rename would leave overrides that no longer match the base class.

The build compiling is the first check, since each `@Override` catches a mismatched name or signature. After that, a test should inflate the row and confirm that setting variable 3 updates the label. It should also confirm that `hasPendingBindings` is true right after construction and false once bindings have executed.